Dialog fragments that extend the base dialog class and ask for a hidden title do not work. Requesting the no-title feature happens too late, after the dialog already has its content, so the dialog can crash or still reserve a title area. These dialogs should show without a title and without errors.

Right now onViewCreated gets the dialog's window and, when isHiddenTitle is set, calls mWindow.requestFeature(Window.FEATURE_NO_TITLE). By that point the fragment library has already given the dialog its content view, because it does that as soon as the view is created. Window features must be requested before any content is set, so the call comes too late. That probably throws, or at best leaves the title space in place.

The fix is to move the request earlier, into an onCreateDialog override. It calls super, then requestWindowFeature(Window.FEATURE_NO_TITLE) when isHiddenTitle is true, then returns the dialog. The other window setup in onViewCreated, such as cancelable handling, attributes and the transparent background, can stay where it is, since it does not depend on when content is set. I should check that isHiddenTitle is already set before onCreateDialog runs, for example from arguments or a field initializer, rather than later in the lifecycle. A test should open a dialog with a hidden title, confirm it does not crash, and confirm no title is shown.